When a task is deleted from one of the download lists, the ongoing download notification keeps showing the old finished and queued counts until something else happens to refresh it. After a delete, the notification's counts should update right away, so that users see accurate numbers.

DownloadService builds its notification through updateNotification(), which reads the counts from the history database, but it only runs when the service itself does something. The lists probably already send the broadcast action "com.alrorio.hdownload.utils.constant.update.service.delete" after a delete; that needs confirming, but if so the service just isn't listening. Rather than have every list call into the service or restart it with a new action, I'll register a BroadcastReceiver in onCreate for that action and have it call updateNotification(). It fits the existing signal and keeps the lists unaware of the service.

The receiver must be unregistered in onDestroy, before super.onDestroy(), or it leaks. Since the receiver only calls updateNotification(), I should check that calling it outside the service's own flow does no harm. A test should start the service with the start.service action, have two finished tasks and one queued, delete one finished task through the list's remove sheet and confirm, then assert that the posted notification's text shows finished 1 and queue 1.